The volume slider's touch handler calls the audio manager with bare stream numbers (3 and 1), so a reader cannot tell which stream is being set without looking up the Android constants. Other code in the launcher has the same problem with magic numbers. It should be readable, with the stream volume behaviour unchanged.

In VolumeSlideListener's touch handling, the code checks audioManager.isMusicActive(). If music is playing it sets stream 3, otherwise stream 1. In both cases the level is the stream's maximum scaled by layoutParams.height over activity.brightnessLayoutHeight, and no flags are passed. The numbers 3 and 1 are AudioManager.STREAM_MUSIC and AudioManager.STREAM_SYSTEM. The comment above the branch already says this, but the calls themselves don't. I'll use the named constants in both setStreamVolume and getStreamMaxVolume so the comment and the code match. The import of android.media.AudioManager still needs a check. I'm leaving the scaling arithmetic, the flag argument 0 and the surrounding try/catch as they are, so behaviour stays identical.

The same cleanup is going into the main activity: battery status, visibility values, the IME search action and signal-strength listening all get named constants. This keeps the style consistent. A test only needs to confirm that music-active and idle cases still target the same streams with the same computed level.